The map element menu and the other view handlers no longer build against the current shared contracts. The ViewActions interface now probably exposes each handler's view as a property instead of a getView() method, and the basemap handler's availability and dialog-initialized checks are now reached as method calls rather than properties. The menu has to match these contracts again without changing behaviour. The basemap layers button should still appear only when a basemap is available, and reopening the menu should still reuse an existing basemap dialog instead of building a new one.

ViewMapElementMenu keeps its view in a private nullable field and overrides getView() to return it. It reads basemapHandler.basemapAvailability and basemapHandler.isDialogIntialized as properties in three places: manageWindowDisplay, the basemap button's click handler and setButtonsVisibilities. If ViewActions now declares the view as a property, the getView() override no longer overrides anything. The private field then clashes with the inherited member. The property-style reads of the basemap handler also stop resolving if that handler now exposes them as functions.

The simplest fix is to make the existing field the override: override var view: View? = null, and delete the getView() body. This keeps the nullable type, since the menu can exist before its layout is inflated. The var also lets the class keep assigning it. A val override plus a separate backing field would be possible, but that adds a second name for the same thing. One side effect is that the property is no longer private, so its visibility follows the interface. The other handlers do the same: ViewMachineListHandler and ViewSelectSendHandler use a nullable var, ViewMVTBasemapHandler uses lateinit, and ViewLockedStateHandler uses a plain null val. For the basemap handler I call getBasemapAvailability() and isDialogIntialized(), keeping the misspelled name as it is, since renaming it would spill into other code.

The logic itself does not change. manageWindowDisplay still calls checkIfBasemapSelected() first. It shows the button only when it exists and is GONE, and hides it only when it is VISIBLE. setButtonsVisibilities still hides the button when no basemap is available. A test should check that the button toggles between VISIBLE and GONE as availability flips. It should also check that a click calls openView() the first time and displayOverlay() once the dialog exists. Finally, view should read null before inflation and no call should throw.